Smoke effects come out wrong once a level is displayed with a transformation that includes a translation, such as a scaled and offset screen. The smoke column's length and its spread between grouped puffs come out distorted, so the smoke rises at the wrong angle and height. The puffs' drift also looks arbitrary rather than staying in a narrow upward-leaning band. Smoke should keep its designed shape and drift under any display transformation.

When the SmokeGenerator is transformed, the location is mapped through the display matrix with mapPoints, which is right for a point. The direction (scaled by Height) and the grouping offset gropV, built from the cross product with the z axis and scaled by GroupingDistance, also go through mapPoints. That adds the matrix's translation to what are really displacement vectors. As a result, Height and GroupingDistance are recomputed from their norms after the offset has been added, and the direction ends up pointing somewhere skewed. mapVectors applies the matrix without the translation, so the rotation and scale still reach both vectors and the norms stay meaningful. I could subtract the mapped origin by hand instead, but mapVectors says what is meant.

Separately, the per-particle acceleration picks accAngle as 70 plus a random value from 0 to 9, which is clearly meant as degrees. It is then passed straight to Math.cos and Math.sin, which take radians, so the direction is effectively arbitrary. I convert it with Math.toRadians. A test should pin down two things. Under a pure translation, Height and GroupingDistance must stay unchanged. Every nonzero generated acceleration must point within 70 to 79 degrees.